The main page test's class comment cites journey labels like "J20" and "J12". A reader who doesn't know that numbering gets nothing from them. The comment should describe the wallet-popup and logout behaviour in plain words, so it stays readable without that scheme.

The Javadoc on this Robolectric test class sums up what it pins by taps. The bottom bar's Bet slip opens the slip when it holds a selection and explains why not when it holds none, with the pools slip on the pools tab. The wallet amount opens the balance popup; its refresh reads the balance again and keeps the user signed in, and its toggle hides and shows the balance. The text tags the wallet part "J20:" and points to LoginPageActivityTest for "J12's logout". Those labels carry no meaning for a reader, and the same labels probably appear in other files that change alongside this one.

I drop the labels and keep everything else, including the pointer to LoginPageActivityTest, now phrased as "The logout by taps". Nothing about test behaviour changes. I only check that the sentence still reads cleanly once "J20:" is gone, so nothing needs a new test.